Two kinds of Navigator.open routes break when they carry query strings. A web route whose target URL has percent-encoded characters in its query loses them: for example, q=a%2Bb%26c arrives wrong instead of as "a+b&c". A system route such as tmallcampus://system/settings?from=page opens nothing. Both routes should reach their target with the query intact, since pages pass parameters this way.

Right now openWebUrl takes uri.getQueryParameter(KEY_URL) and then runs URLDecoder.decode on it. getQueryParameter already decodes once, so this decodes a second time. An inner %2B becomes "+", and %26 becomes "&". When the target is parsed again, "&" splits the query and "+" probably turns into a space. The fix is to drop the extra decode and use the parameter value as it is. I wrap the value in requireNotNull so a missing url still ends up in the existing catch block rather than being passed on as null. This also lets me remove the URLDecoder import.

For system routes, the when branch compares path exactly against strings like "/system/location", so any "?..." on the end misses every case. I don't know for sure whether the path that reaches here can include a query, but the failing settings case suggests it does. Matching on path?.substringBefore("?") keeps the existing cases working and ignores the query. Tests should check two things: a web route whose target has q=a%2Bb%26c, where the started intent's "url" extra must still give "a+b&c", and a settings route with a query that must start ACTION_APPLICATION_DETAILS_SETTINGS.